After logging in from the chatbot entry, users end up on the privacy screen. After logging in for available funds, they end up on the generic home screen. Each login should instead return the user to the place they were heading: the chatbot, or their available funds dashboard.

In this ModuleNavigator, openStartPage currently calls appNavigator.openPrivacy and openMainPage calls appNavigator.openHome. Per the intended flow, openStartPage is the post-login destination when login was triggered for the chatbot. openMainPage serves the same role when login was triggered for available funds. Neither lands where the user was going. The chatbot is opened through appNavigator.openVoucher, an unclear name but the route that reaches it, so openStartPage should call that. openMainPage should call openAvailableFundsDashboard. I'll add a short doc comment to each, because the function names don't reveal these destinations.

I keep the existing method names rather than adding new ones, so callers stay untouched. I leave openDefaultPage alone, since the goal only covers these two routes. It's probably worth checking which login flows reach openStartPage and openMainPage, in case another caller still expects privacy or home. A test should check that each method invokes exactly the expected appNavigator call on a mocked navigator.